When a compound is added to the library, one at a time or at the end of a bulk import, the Library Manager's compound table does not show it until the user clicks another set and comes back. The table should take in newly added compounds by itself. Rows that are already there should keep their selection, so a compound the user has selected stays selected across that refresh.

Today the compound table reloads its rows only when the active compound set changes, so a compound that lands in the library leaves the table stale. The test in SendToCompoundBuilderTest works around this. After the Compound Builder opens, it sets the selection to citrate a second time, with a comment saying the table reloads its rows once the added compound is in the library. That re-selection hides the lag rather than showing that the table is correct. In CompoundTable I want a listener on the compound library. It marks an add as pending and re-reads the active set once the library is no longer busy. I only react after an add because the table's own reads also flag the library as busy. The reload in ConfigurableTableView currently calls setAll, which would drop the selection on every refresh. When the same sets are read again, it should instead keep the rows that are still present, compared by identity, and append only the new ones.

In the test, the second setSelectedCompounds call and its comment go away. Before the single selection, the test should wait until the file handler's items contain a BaseCompound whose getCompound equals citrate. That pins down two things. The table picks up the added compound without any set being clicked, and the selection made then still holds, so the send action becomes enabled later. Similar waits in the import and manager tests cover bulk imports and the All Compounds view.